The activities still wrap every findViewById lookup, including those on dialogs, in explicit casts that the current SDK makes redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly without the casts while behaving exactly as they do now.

In ApproveWorkOrderActivity's comment dialog, the save button, the cancel ripple layout and the comment AutoCompleteTextView are fetched with dialog.findViewById and then cast to AppCompatButton, MaterialRippleLayout and AutoCompleteTextView. Since findViewById became generic, the return type is inferred from the assigned variable. That makes these casts redundant, and lint flags them. The same pattern runs through FormCreateImpurityActivity, WorkflowDetailActivityInbox, FormReceiveProductQWS and probably other files, so I'll sweep them together in one mechanical pass rather than fix this dialog alone.

Removing the cast doesn't change runtime behaviour. The inferred cast still happens, so a mismatched view type still fails with a ClassCastException, just at the same assignment. It relies on a generic findViewById on Dialog, which needs a sufficiently recent compile SDK. I should probably confirm that in the build config. No new test is needed beyond the project compiling and the dialog still opening and wiring its listeners.